The product screens need tests that pin down behaviour sellers rely on. Today nothing checks these things. The sale price and count fields in a new product's rows should not accept more integer digits before the decimal point than allowed. A detail photo taken with the camera should still arrive if the screen is recreated while the camera is open. An empty camera result should add no picture. The modify screen's background work should end when the screen closes. The "+" button on My Products should still open the add screen after the page is scrolled. Links from the site now come over https and must still be handled.

The add-product test already fills two colour/size rows through the `type` helper and then sets a sale price of "12.5". I want each row first to prove that the sale and count fields cut an over-long whole part. Typing "12345678." into either field must leave "1234567." in it. The dot has to survive and only the extra last digit before it may drop. I check both fields in a small loop over their ids inside the existing row loop. The correct value is typed right after, so the rest of that test runs exactly as before.

The detail-photo case is the subtle one. The camera flow in SetDetialActivity hands the camera a file through MediaStore.EXTRA_OUTPUT and reads it back on the result. If the activity is recreated while the camera is in front, the path it expects is probably lost with the old instance. The result then has nothing to attach. The test takes a picture twice. The first time the camera writes nothing. The second time the screen is recreated first, and then a real image made by `picture(Color.GREEN)` is copied to the promised Uri path. Only then does the test deliver RESULT_OK with a null data intent, which is how a camera answers when it was given an output file. At the end MyApplication.listFour must hold exactly one entry, and its bitmap must be 40 pixels wide, which I take to be the width `picture` produces. I need the test under native graphics mode. With the legacy shadows, decoding an empty file probably still yields a fake bitmap, and the "empty file is no picture" rule would pass for the wrong reason. AddCommodityActivity is set up first, and external storage is marked mounted, because the detail screen probably depends on both.

For the modify test, the screen starts upload and image-loading threads, and those should not outlive it. I take a snapshot of all live threads before building ModifyCommodityActivity. After the commit settles, I drive the controller through pause, stop and destroy. Then I settle until no thread outside the snapshot has a class name ending in UploadWorker or ImageLoaderThread. I match on the class name because those classes are probably private or nested. Comparing against the snapshot keeps threads left over from earlier tests from failing this one. The remaining assertions about the saved pictures and price run after that.

For My Products, the "+" view `myshop_addshop_iv` probably reacts to touches rather than clicks, and its state probably depends on scrolling. So I feed the WebView's parent a scroll of 300 downward through a reflective call to its protected `onScrollChanged`. Then I dispatch a real ACTION_DOWN and ACTION_UP on the button, idle the main looper, and expect AddCommodityActivity to be the next started activity. That has to be consumed before the existing modify-link check, or it would read the wrong intent.

The modify link in the same test becomes https. The sibling web-page and order tests move their base addresses to https at the same time, so the app's own link recognition probably now keys on that scheme. Those files need the same treatment, and any remaining http literal in this file still needs a look.

Together the tests should pin down five things. Input is clipped at the allowed digit count before the dot. A recreated detail screen still accepts the photo, and an empty result is ignored. The modify screen's worker threads end on destroy. The "+" button works after a scroll. Https links still route to the modify screen with type "modify" and the id.